Today the app grabs a Wi-Fi lock and a partial wake lock as soon as the application is created, and it never lets them go. Both stay held when the user leaves the app, and even when the process is running in the background with no screen at all, which wastes battery. The locks should be held only while at least one of the app's screens is started. They should be let go when the last one stops and taken again when the user comes back.

Right now acquireLocks() is called once from onCreate, right after registerLifecycleCallbacks() and createNotificationChannel2(). It acquires the WifiLock and the PARTIAL_WAKE_LOCK with no timeout, so nothing ever releases them. The lifecycle callbacks already track startedCount and stoppedCount, and isAppInForeground() compares them: the comment says started greater than stopped means a screen is still visible. That gives me the foreground/background edge for free, so I don't need a separate process-lifecycle observer. I move the acquire into onActivityStarted, firing only when startedCount - stoppedCount becomes exactly 1, which is the first visible screen. In onActivityStopped, after incrementing stoppedCount, I release when isAppInForeground() turns false. A switch from A to B doesn't flap, because B starts (2/0) before A stops (2/1).

The release helper checks for null, since a missing system service leaves the field null. It also checks isHeld(), so an extra stop can't trigger a release that throws. Each acquire creates fresh lock objects and overwrites the fields. That is fine only because the old ones were released first, and the one-time acquire in onCreate must go or it would leak an extra lock. A test should build an activity and check that the Wi-Fi active lock count rises by one and the latest wake lock is held. After pause and stop, both should be let go. After restart, both should be held again.